Two problems in the meeting reminder screen. First, sorting the reminder list newest-first misbehaves when some entries have a created_date that does not match the expected format. One bad date makes that comparison fall back to raw string order, so the ordering is inconsistent and can scatter or even break the sort. Entries with unparseable dates should go after all valid ones, in a stable order among themselves. Second, leaving the screen while a cloud sync is running leaves the progress dialog and its pending timer alive. That can leak the window or fire work on a dead activity. Both should be cleaned up when the screen goes away.

Right now the comparator on inspScheduleList builds a SimpleDateFormat with "dd-MMM-yyyy hh:mm a" and parses both created dates inside a try block. If either one throws ParseException, it returns d2.compareTo(d1) on the raw strings. So a pair where one date parses and the other doesn't is compared as text, while pairs that both parse are compared as Dates. Those two orderings disagree, which breaks transitivity. The order then depends on the sort's internal pairing, and Collections.sort may throw "Comparison method violates its general contract" on larger lists.

The fix is a total order. I'll parse with the ParsePosition overload, which returns null instead of throwing, so each side can be judged separately. When both parse, compare the Dates in reverse for newest-first. When only one parses, that entry comes first. When neither parses, keep the reverse raw string comparison. That groups all parsed entries ahead of unparsed ones, and each group has a consistent order. I could keep try/catch and nest it per side, but the null-returning parse reads cleaner. One caveat: the ParsePosition overload accepts a prefix match and ignores trailing garbage. The exception form is just as lenient, since it also parses only a prefix and throws only when nothing at the start matches. If getCreated_date can return null, both approaches would still fail, so that's worth checking.

For the sync, syncData shows a ProgressDialog that can't be cancelled and starts a two-second CountDownTimer held in a local variable. Nothing ties either one to the activity lifecycle. If the user backs out, the dialog's window leaks and onFinish still runs against a destroyed activity. I'll keep both in fields, syncDialog and syncTimer, and override onDestroy to cancel the timer and dismiss the dialog if it's showing, then call super. I'll need a look at whatever else the remaining timer code touches, such as its own start call and its dismiss in onFinish. Those still refer to the right objects after the local becomes a field, but I'll confirm. A second syncData call would overwrite the fields without cancelling the earlier timer. That's worth checking, though I'm not changing it here.

Nothing else depends on the comparator's old behavior that I know of. The comment above it needs to describe the new placement of unparseable entries. I also need the ParsePosition import.

For tests, I'd feed the comparator a mix of valid and malformed created_date values. The check is that valid ones come out newest-first, malformed ones all come after them in reverse string order, and a large shuffled list sorts without an exception. For the lifecycle, finishing the activity during the sync window should leave no visible dialog, and onFinish should not be invoked afterwards.